The pick-up screen's binding class has fallen out of step with the rest of the code. It reads the pick-up addresses and pick-up info from the fragment's view model through getters, and sets view visibility through a binding-adapter method. These names no longer match what the view model and the shared adapter class expose, so the screen has to be brought back in line. After the fix, the screen should behave exactly as it does now. The back icon shows only when there is more than one address, and the pick-up texts and row visibility follow the pick-up info.

Today the binding reads `fragVM.getAddresses()` and `fragVM.getPickUpInfo()`. Each result goes to `updateLiveDataRegistration`, at slot 1 in the pick-up info case. Visibility is then set with `ViewBindingAdapters.setVisible` for `backIcon`, `locationIcon` and `thirdRow`. The other files in this change probably rename these on the view model, to names that show they return LiveData, and on the adapter class, to the visibility binding name. Once that happens this binding stops compiling. The fix is to point the five call sites at `getPickUpAddressesLive()`, `getPickUpInfoLive()` and `bindViewVisibility`.

I am keeping the edit to a rename on purpose. The dirty-flag masks stay as they are: `0xdL` gates the back icon and `0xeL` gates the text and visibility writes, so a change to addresses alone still leaves the texts alone. The code that registers the observer even when the LiveData is null also stays, so an earlier LiveData still gets dropped when the view model goes away. I could instead keep the old getters as delegating aliases. But that leaves two names for the same data, and it hides whether anything else still calls the old ones. One thing I still need to check is that `bindViewVisibility` takes the same (View, Boolean) arguments and maps true and false to visibility the same way `setVisible` did. If it handles null or hidden-versus-gone differently, the screen would change quietly.

Beyond this file, the layout XML that this binding comes from should refer to the new property names. Any other bindings or fragments that call the old getters or `setVisible` need the same update, and I should search the project for them. A test should check three things. The back icon is visible only when there are more than one address. `locationIcon` and `thirdRow` follow `hasPickUpCustomDate` and `pickup.showDeliveryInformation`. The observers keep reacting to LiveData updates after the rename.